After the main screen is recreated, for example after a configuration change, switching between the search and user-centre tabs misbehaves because the restored tab fragments are not the ones being shown and hidden. Tabs should show and hide correctly after recreation, just as they do on a fresh launch.

In MainActivity, each tab handler either creates its fragment and adds it with setFragment (searchConditionActivity into fragmentgp1, userCenterActivity into fragmentgp3) or, when that branch is not taken, calls showFragment on the field. After recreation, the fragment manager restores the fragments in those containers, but the new activity's fields were never assigned. So the else branch probably passes null, or a stale instance, to showFragment, and the restored fragment is never shown or hidden properly. The condition that picks the branch probably depends on saved state or the fragment manager, which I still need to check.

The fix is to read the fragment back with getSupportFragmentManager().findFragmentById for that container just before showing it. Creating a fresh fragment instead would stack a duplicate on top of the restored one. Looking it up at the point of use keeps the field in step with the manager without extra save and restore logic. WebViewActivity has the same gap, and its webViewFragment needs the same lookup. A test should visit both tabs, recreate the activity, and then check two things: that switching tabs shows the right fragment class in each container, and that the restored fragment in the other container reports isHidden.